The favourites screen does not keep track of the favourites stored on the device. The background job that reads them reports its result, but the screen ignores it, so it cannot tell which local favourites belong to the segment on show. The screen should hold the list for the segment currently shown and ignore results for any other segment.

There is also a problem on the video/TV segment, which lays out two items per row. A whole-row tap handler left over from another segment can still fire there, so a tap may act on the wrong item. Only the tapped item should respond.

The fetch job, FetchFavourite, posts a FetchFavouriteBean on the EventBus carrying a segment type and a list of Favourite entities. This fragment already uses the EventBus but has no handler for that event, so the data never reaches it. I'll add an onEventMainThread handler and keep event.data in a field only when event.type equals currentType. The user can switch segments before a slower read finishes, and a late result for the segment they left must not overwrite the one on screen. I'll leave the field package-private so a test can read it directly.

I'll also log the type and the list size with DebugLog. That call reads event.data.size(), so it assumes the job never posts a null list. That probably holds, but I should check the job before relying on it. I'm putting the handler on the main thread so the field is only touched on the UI thread, the same thread that changes currentType.

For the second problem, handleVideoTVResult sets a FavouriteList2ItemAdapter and routes taps through setOnItemInRowClick(this), since each row holds two items. The shared listFavourite is reused across segments, so an OnItemClickListener set for a single-item segment probably stays attached after the switch. A tap would then fire both the whole-row listener and the per-item callback. Clearing it with setOnItemClickListener(null) right after setting the adapter leaves the per-item callback as the only path. The other segment's code presumably sets its own listener again when it loads, but that needs a look.

A test should show that switching segments keeps currentFavourites matched to the segment on show. It should also show that a tap on a video/TV row opens exactly one detail screen, for the tapped item.